The member step graph has a few reliability problems. When today's day number is past the end of an earlier month (the 31st when looking at February data, for example), the monthly grouping places that month's data under the following month, so the monthly view is labelled and grouped wrongly. If the graph request fails, or its response does not pass the screen's check, nothing is shown and the screen never reaches its steps summary. The request also keeps running after the screen is closed. Monthly buckets should stay in their own month, every outcome should end on the summary, and leaving the screen should cancel the request.

Today the monthly key for each item is built by stepping back the item's day of month, which lands on the last day of the previous month, and then stepping forward by today's day of month. The aim is a key shared by every day of one month, and it works while today's day number fits inside the item's month. The existing comment already admits the flaw: when today's number is larger than that month's length, the key spills into the next month. A February item seen on the 31st ends up keyed in early March. The keys stay distinct, but the key's month is wrong, and whatever labels or orders the monthly list from that key will be off.

I want the key to stay in the item's month. Setting the day of month directly to today's day, capped at the month's maximum through `dayOfMonth().maximumValue` with `min`, does that. Under the cap the key is unchanged, since the 15th-to-20th example still gives the 20th of the item's month. Above the cap it becomes that month's last day. Leap-year February is handled by the maximum-value lookup, and `withTimeAtStartOfDay` stays so keys compare equal within a month. The comment needs rewriting to match.

The other two problems are about how the screen ends. The subscribe error handler only prints the stack trace, so a failed request leaves the screen stuck, probably with its loader still showing. Likewise `onGraphDataResponse` does nothing when its outer check fails. Both paths should call `showStepsSummary()`. I'll wrap them in `runOnUiThread`, because the callbacks may arrive off the main thread; the success path already switches threads before showing the summary.

For cancellation, the code suggests adding the subscription to `disposable`. But `onStop` clears that container, so a short trip to the background would kill the graph request, and as far as I can tell nothing restarts it. I'd rather tie it to the end of the screen's life. So I'll keep the subscription result and store a small cancel callback in a nullable field, then call it in a new `onDestroy` before `super.onDestroy()`. Only the latest request is tracked. If the request method can run more than once, an earlier request would not be cancelled, which is worth a look.

Tests should fix the month key on boundaries. On the 31st, a February item keys to February's last day, 28 or 29. On the 20th, an item on the 15th keys to the 20th of its own month. They should also check that an error from `requestPatientPolicy` and a response failing the check both lead to the summary, and that destroying the activity disposes the pending request.